The UserManager accessor for the cached profile is called getUserInfo2, and the "2" suffix tells readers nothing. It should be called getUserInfo so callers read naturally. Every screen, binding, adapter and test that reads the current user's info should keep working under the new name.

UserManager exposes getUserInfo2, which never returns null. When no stored profile exists, or the stored one cannot be parsed, it hands back an empty UserMainInfo that is cached in memory but not written back. The "2" suffix is unclear, and the comment on saveUserInfo2 already refers to "the next getUserInfo2 reload". I am renaming only the getter, to getUserInfo, and leaving its behaviour unchanged. saveUserInfo2 keeps its name for now, but its comment must name the new getter. The saveUserInfo2 log line already says "saveUserInfo() called", so that text stays as it is. I am not adding a forwarding getUserInfo2 alias, because keeping two names for one accessor is the very confusion I want to remove.

Every caller has to switch: UserCenterBindingImpl, UserHomeAvatarBinding, UserAvatarActivity, UserFragment, ArticleActivity, UserNameActivity, UserDescActivity, AccountActivity and FeedAdapter, plus the asserts in MainActivityTest and ProfileTest. Other files may call it too, so I still need a project-wide search. No new test is needed, since behaviour is unchanged. The existing MainActivityTest and ProfileTest assertions, rewritten to use getUserInfo, should still pass, and compiling proves no caller was missed.